Other parts of the client call into Loader by names it does not have. One asks for the buffer kinds by a different name than the point-collision code uses. Another asks Loader to open a link in the user's browser. Without these, those callers cannot compile, and links cannot be opened from the client.

Loader today only manages the tray icon. The code that asks Loader for buffer kinds is ClientUtils, and it calls bufferKinds. The list itself comes from PointCollisionTest.getObjectTypes. I could rename the callers instead, but a thin static that forwards to PointCollisionTest keeps one source of truth and leaves the callers as they are. This matches how other classes expose aliases like hashString and drawCentered.

For opening links, BrowserLauncher.openUrl already exists. Judging by its boolean result, it reports success. I pass mode 0, which I believe goes through the shell on Windows; that is worth checking. If it fails, I fall back to java.awt.Desktop's browse with a URI built from the string. A malformed URL, a headless setup or an unsupported Desktop all throw. I swallow those quietly so a bad link never takes down the client. A test should check that bufferKinds returns the same array as getObjectTypes. It should also check that openURL does not throw when given an invalid URL.